The SDK's activity tests repeat themselves. ThirdPartyLoginTest borrows general helpers (toast, awaitToast, prefs) from LoginDialogTest as if they belonged to the login dialog. It also copies the same steps in several places: seeding a saved login and starting the game's login, checking the saved type and oid and then logging in again by the third party's icon, and walking the bind form through the missing-phone, missing-code and wrong-code errors. The tests should read by intent, with shared helpers kept in one common place, so a change to a flow only has to be made once. What each test checks must stay the same.

ThirdPartyLoginTest now takes toast(), awaitToast() and prefs() from LoginDialogTest by static import. None of these has anything to do with the login dialog. They read Robolectric's latest toast, wait for a toast text, and open the SharedPreferences under Constants.getLoginDataKey(). RegisterPasswordTest keeps similar pieces of its own. I'm moving these into SdkTestSupport, which already holds await, click, text, type and the game start. This file will then import toast, awaitToast and prefs from there and drop the LoginDialogTest imports. LoginDialogTest keeps only what is really about the dialog: openDialog, awaitLogin, leaveRealName, tick, startGame and the constants. Its awaitLogin will call a shared SdkTestSupport.awaitLogin() and then check Constants.TFYuserid and TFYBJ.

The WeChat test seeds an unknown saved oid by hand. It writes tfy_oid into prefs, calls PlatformHelper.userLogin(""), and expects the dialog with TFYBJ at 2. RegisterPasswordTest does the same dance with tfy_type, tfy_name and tfy_pwd. Both will call a shared autoLogin(type, name, secret) instead. For WeChat that is autoLogin("2", "", "wx-unknown"). The old line wrote only the oid, and the new call also sets a type of "2". I still need to check how autoLogin stores its third value, because for this case it must land in tfy_oid, the key the WeChat path reads. Otherwise the test would pass for the wrong reason, by having no saved oid at all instead of an unknown one.

The QQ and Mi tests end the same way. They assert the saved tfy_type and tfy_oid, certify the new account with NAME and ADULT, leave real-name back to YiJitanchung, tick it, click the party's icon and await the login. Only the account, the oid field (qqOid or miid) and the icon id differ. I'm pulling this into a private helper in this class, loginAgainByTheSavedOid(realName, account, oid, icon). It compares tfy_type with account.userType. That matches the old literals, since each test has already asserted that userType is "4" or "6". It stays private here because only this class uses it. The checks on the enter request's parameters and the request counts stay in each test, since those do differ.

The bind form walk does the same thing as the account-form checks elsewhere. Pressing bind without a phone, then without a code, then with the wrong code "123456" should give the phone prompt, the set_code prompt and then "验证码错误". I'll call a LoginDialogTest helper, refusesPhoneAndCode(activity, phoneId, codeId, buttonId), passing the bind ids. It depends on that helper typing PHONE and the same wrong code, and waiting for the error toast the way awaitToast did, so that the later get_code step still sees the same state. The first get_code click with no phone stays in the test, and so does the check that the bind screen is not finishing.

Other files change with this one. SdkTestSupport gains the shared helpers, and along with them str, press, logins, loadedUrl, expectToast and floatButton. LoginDialogTest loses its copies, and the comment on its helpers should say RegisterPasswordTest uses them too. RegisterPasswordTest switches to openDialog and autoLogin and drops its now-unused imports.

Nothing about the SDK's behaviour changes, so the tests should still assert exactly the same things. When checking the result I'll confirm four things still hold: WeChat with an unknown saved oid falls back to the dialog with TFYBJ at 2, QQ and Mi log in again by the saved oid with the same single qq_login or double mi_login request count, the bind form still refuses in the same order, and the suite compiles with no leftover imports.